Calling resetCapture when no VPN service is running hangs for good. It waits for the read loop to report that it has finished, but no loop exists to do so. The same hang follows when the loop dies on its own, for example when a tun read or write fails after the VPN permission is revoked. The interface then stays open and the service keeps running. Stopping the service also does not wait for a running loop before its queues are torn down. resetCapture should return at once when nothing runs. A failed loop should release the tun and stop the service. Destroying the service should wait for the loop to end first.

Today resetCapture sets MainVpnService.mQuit, clears MainVpnService.mFinish, and then polls every 10 ms until mFinish is true. Only the read loop's quit path sets mFinish. The branch in run for a null mInterface says outright that it leaves mFinish alone. The catch at the end of the loop just prints the exception. So a reset with no service running, or after the loop has died on an IOException, blocks its caller forever. In the failure case the interface also stays open and the service is never stopped. onDestroy calls close() straight away, even though a loop may still be using the queues and selectors that close() drops.

The root problem is that mFinish does not mean anything on its own. resetCapture forces it to false and hopes something flips it back. I want it to mean "no read loop is running". It starts as true. onStartCommand clears it next to mQuit. Every exit from run sets it again. Once that holds, resetCapture can stop clearing it, and with no service the wait falls through at once. I thought about having resetCapture check whether the service is alive some other way. That would add a second piece of state that can disagree with the flag, and the flag already sits where the loop can keep it honest.

Each exit needs covering. The null-interface branch sets mFinish after close(). For the failure exit, after the catch, I close mInterface, null it, call stopSelf and set mFinish, but only if mInterface is still non-null. I expect the quit path to have already closed and nulled it, so this guard should keep the two paths from doubling up, but I should confirm that the quit path really nulls it. onDestroy sets mQuit and waits for mFinish before close(). If no loop ever ran, mFinish is already true and onDestroy does not block. Its wait has no timeout, so a loop that never notices mQuit would stall destroy. I accept that because resetCapture already waits the same way.

Testing needs a real-looking tun under Robolectric. I shadow VpnService.Builder. addAddress and addRoute just return the builder, because the JVM cannot parse addresses the way Android does. establish hands back whatever ParcelFileDescriptor the test has placed in a static field. The shadow is registered on the test class through @Config.

The first test runs resetCapture on a daemon thread with no service started and joins for 5000 ms. It asserts the thread is no longer alive, and that the activity then started MainVpnService. The second test covers the loop ending. With an empty temp file as the tun, I start the service and expect mFinish to be false. After destroy it must be true, and the service must be stopped by itself, which probably comes from the quit path. The failure case writes a TCP segment into a file opened read-only. The segment goes from the device address to 127.0.0.1 port 9 with ACK set and a small payload, so the service's answering reset cannot be written. The test polls up to 500 times at 10 ms for mFinish, then checks isStoppedBySelf and destroys the service.

To build that segment from tcp(...) I need the raw bytes. The existing helper already copies a buffer's bytes inline, so I pull that copy out into a small bytes(ByteBuffer) method and use it in both places. The test also needs an ACK import next to SYN.